When copying a gallery image to Pictures fails partway, the half-written file stays on disk and is still handed on. Setting the wallpaper then works from a broken file, and sharing may send a bad image. A failed copy should leave no partial file. Setting the wallpaper should show a "failed to set wallpaper" message, and sharing should quietly do nothing instead of crashing.

In exportImageFile, an IOException during the copy is only logged with printStackTrace. The method still returns exportedImageUri, so callers cannot tell that the copy failed. The wallpaper path then builds a File from that URI and goes on to use it through MediaStore, which means it trusts a truncated or empty image. I could have callers check whether the file exists, but a partially written file exists too, so that check does not help. I'd rather have exportImageFile delete exportedImageFile in the catch block and return null. Then the failure is plain at the source, and no partial copy is left behind.

Because of this, every caller has to handle null. In the wallpaper branch I show a Toast with R.string.failed_to_set_wallpaper and return before calling getPath. createShareIntent probably returns null when the export fails, so the share menu item should only call startActivity when the intent is non-null. The sibling gallery activities use the same copy pattern and need the same fix. A test should force an IOException during the copy and check three things: the destination file is gone, the toast appears, and share does not crash.